Accelerometer events reach the engine with a wrong time. The sensor stamps each event in nanoseconds of elapsed real time, but the event-time helper expects uptime milliseconds, so the engine's time values for tilt input are nonsense. Timing should be correct and covered by a test.

Right now `Main.onSensorChanged` hands `event.timestamp` straight to `wrapEventTime`. That value is in nanoseconds on the elapsed-realtime clock, while `wrapEventTime` works in uptime milliseconds. The fix in `Main` is to divide by 1,000,000 and shift by the gap between `SystemClock.uptimeMillis()` and `SystemClock.elapsedRealtime()`. The existing `MainTest` block only checks the three axis values, so it never catches the unit error. Changing `wrapEventTime` itself would probably affect other callers that already pass uptime milliseconds, so I keep the conversion at the sensor call site.

For the test, I clear `ShadowLog` and send one more accelerometer event stamped at (`lastt` + 16) × 1,000,000. I then assert that `Game.engine()` reports a single event with the rotated axes and a trailing 0.016. Under the test clock, uptime and elapsed realtime are probably equal, so this pins a 16 ms step. With the current unconverted nanosecond value, that field would come out wildly off.